The view holder in DeviceReorderItemAdapter looks up the item's card view by its ID but never uses the result. The dead lookup and its import add clutter and may keep an unneeded layout dependency alive. The holder should keep only the views it actually uses.

The view holder's constructor fills locationIcon, nameTv and macTv from the item view. It also fetches a CardView from R.id.ilr_card_view into a local variable that nothing reads, and a comment admits this. The only reason the androidx.cardview import is in the file is that unused local. The lookup has no side effects beyond a findViewById call, so dropping it and the import changes nothing at runtime.

I could keep the card as a field in case it is needed later. Nothing reads it, though, so that would just make the clutter permanent. I'll remove the local, the comment and the import together so the file no longer references CardView. I should check whether the layout or another file still needs the cardview dependency before touching build config. No behavioural test is needed. It's enough that the file compiles and the rows still show the location icon, name and MAC.